The toggle receiver is not in working shape. Building its foreground notification goes through calls with unclear one-letter names instead of the regular notification builder setters, so the code neither reads clearly nor matches the library API. The silent "turn LED off" path assumes the app object is the Lite application, so any build whose application class differs fails there. Widget refreshing is also locked inside receiver instances, so the foreground service cannot trigger it. I want the notification built with the standard builder, the turn-off request working for every app variant, and widget refresh callable without a receiver.

Right now `ToggleReceiver` builds its notification in the companion's `createNotification` with calls like `q`, `i`, `h`, `g`, `e` and `o` on a `NotificationCompat.Builder`. From the arguments it is clear what each one means: a small icon id, a title string, a text string, a pending intent, and two booleans. These names are not the builder's API, so this probably does not compile against the real library and is hard to read. The right fix is to call `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel` and `setOngoing`. I would not wrap them in helpers, because the builder methods already say what they do. The icon ids come from `DrawableIds.notificationSmallIcon` and `notificationLargeIcon`, which now point at real drawables. The `StringIds` entries still need a look.

The silent turn-off branch casts `context.applicationContext` to `FlashlightLiteApplication`. The new foreground service casts to `FlashlightBaseApplication` and calls `createController` on it. That suggests the shared type with `hasController()` is the base class, and the Lite cast would throw in any variant whose application is not the Lite one. Casting to `FlashlightBaseApplication` keeps the "no controller, ignore the request" rule and makes it work for all variants. I should check that `hasController` is declared on the base class.

`refreshNotification` is a private instance method. The companion already holds the receiver's static helpers (`stopFlashlightService`, `createNotification`), and the service calls `ToggleReceiver.createNotification(this)` without an instance. Moving the widget refresh into the companion as a public function lets the service, or anything else that changes the light, update widgets the same way. Existing calls inside the receiver still resolve, because companion members are in scope there. The other option, keeping it private and copying the `WidgetUpdater` call wherever it is needed, would spread the same two lines around. `ToggleLightReceiver` now extends `ToggleReceiver` and overrides `createTargetIntent`, so that signature must stay as it is.

Edge cases: the large icon must still be a bitmap, or the `BitmapDrawable` cast throws. Setting auto-cancel and ongoing together is kept as it is now. A test should check that the built notification carries the title, text, small icon, content intent and ongoing flag. It should also check that a silent turn-off with no controller does nothing and does not throw a cast error, and that calling `ToggleReceiver.refreshNotification` with a plain context updates all widgets.